The Instant Run reload constructor and its constructFromArgs helper name the InstantReloadException parameter differently from class to class: `$ir`, `exception` or `e`. The name should be the same in every class, and it should make clear that the parameter only tells the overloads apart and is never thrown.

In MainActivity$1, the package-private constructor that takes an Object[] and an InstantReloadException sets this$0 to null. It then passes both arguments to constructFromArgs. That helper reads args[1] as a String and switches on its hash. Neither method ever reads or throws the exception parameter. Its only job is to make this constructor's signature different from the public one that takes a MainActivity. The name `$ir` is unclear and does not say this. The same parameter is called `exception` in BuildConfig and Logger and `e` in AppData, and the names `exception` and `e` suggest it could be thrown.

I'll rename it to `marker` in both the constructor and constructFromArgs, and I'll do the same in BuildConfig, Logger, WebJavascript and AppData. Since this is a parameter rename and no call site passes it by name, behaviour is unchanged. The things to check are that it compiles and that the null assignment to this$0 stays in place, because this$0 is final.